The Robolectric test suite reads unevenly. Section comments still talk about "jobs" or name specific sibling test classes. Some casts are redundant. Preference keys and class names are written as raw string literals, and helper and variable names are inconsistent. I want the account tests, and the suite in general, tidied for readability, with no change in what any test checks. Reviewers should see only test intent, not leftover noise.

In the account test class, the helper section's header says the helpers are shared with SyncTest and SocialTest. That list of users can go stale without anyone noticing, so I'll just call them shared helpers. The test section is headed "jobs" even though it holds ordinary @Test methods, so "tests" is the better word. The method names keep their job numbers, and I'm not touching those here.

Two tests, one for login and one for password reset, simulate being offline. Both fetch the ConnectivityManager with a cast on the result of `getSystemService(ConnectivityManager.class)`. The class-typed overload already returns the right type, so the cast is noise and can be dropped with no change in behaviour. Both tests still save the active NetworkInfo and set it to null through the shadow.

The same cleanup runs across the other test classes. Javadoc job ranges go away. Literal preference keys become AppSetting constants. `assertTrue(x != null)` becomes assertNotNull. Temp-directory names and helper names get clearer. Nothing here should change any outcome. The check is that the whole suite compiles and passes exactly as before, with no test asserting anything new.